The playback loop no longer fits the player's API. Event types are no longer nested inside FMediaPlayer, and the end-of-playback callback is now optional. The loop should build against that API and still notify a listener at the natural end. It must not fail when no listener is set.

Right now `indexAtOrAfter` takes a list typed as `FMediaPlayer.MidiEvent`. At the end of `playbackLoop` the code calls `player.onFinished()` directly. The event type is now a standalone `MidiEvent`, so the nested reference has to go. `onFinished` is an optional function value, so a plain call no longer compiles. Safe invocation is the right fix, because a player with no listener should just finish quietly. A default no-op lambda would hide whether anyone is listening. `NavigationMonitorCollector` calls it the same way on a Farany stop, which keeps the two callers consistent. `indexAtOrAfter` keeps its search: the first tick at or after the target, or `events.size` when none qualifies.

The comment notes that early returns skip the callback, and that must stay true. `startPlaybackLoop` now passes the player before the sequence, so the parameter order of `playbackLoop` still needs a look. A test should run the loop to the natural end and check two things. With `onFinished` null, it should finish without error. With a handler set, it should call the handler exactly once, and not at all when the loop is cancelled.